The settings screens reach the shared settings helper through several different packages. AodLightFragment imports it from app.system.util, the clock screen from app.core.utils, and the launcher screen from app.tools.core.util.settings. The preference base class is also imported from more than one place. Reading, writing and broadcasting a setting should go through one canonical helper, and every fragment should use the same base fragment. That way a fix to how values are stored or broadcast reaches every screen. Nothing the user sees should change: defaults, clamping and summaries stay as they are.

AodLightFragment reads "aod_notify_light_style" and the display-time key through SettingsUtils.getSettingInt with a default of 0. It pushes changes with SettingsUtils.broadcastIntValue, and it extends BasePreferenceFragment from app.ui.preferences. The other fragments in the same area import a class with the same name from different packages: app.core.utils on the clock screen, and app.tools.core.util.settings on the launcher screen. The base fragment comes from app.tools.core.ui.preferences on the launcher screen, and the clock screen keeps its tag in a separate LogTags holder. This spread is the problem. The helpers probably differ in small ways, so a change to one doesn't reach the others.

I want one utility, DkuiUtils in dkui.fod.animation, to handle getSettingInt, getSettingFloat, getStringSetting, isSettingEnabled, broadcastIntValue and broadcastFloatValue. I also want one base class, app.settings.preferences.BasePreferenceFragment. I could wrap the old classes so they forward to the new one, but that keeps the spread alive and leaves imports that look valid and hide which code actually runs. Rewriting the call sites directly is mechanical, and it leaves a single dependency behind. The clock screen's TAG moves to BasePreferenceFragment.TAG, so LogTags is probably no longer needed there.

In this fragment, only the class that owns these calls changes. The arguments and defaults stay exactly as they are. The display-time handler still caps parseInt at 45, broadcasts the capped value, persists that same value, and shows the stock text when it is 0. The style handler still calls setValue before setSummary, broadcasts, and then shows showResourceMissingDialog for any nonzero style. The class comment names the helper, so I'll update it to match. HookUtils and the EditTextDialogPreference import stay untouched.

Other things still need a look. The new BasePreferenceFragment has to provide what this fragment relies on: the context field, bindIntPreference and bindTogglePreference. I have to confirm that before the change compiles. DkuiUtils needs to keep the same method signatures, including broadcastFloatValue taking its type string. The other screens, such as clean, clock and launcher, move over the same way. Once nothing references the old helper classes, I can delete them. A project-wide search for the old package paths will confirm that.

Tests should pin down the behaviour, not the plumbing. Entering a display time of 60 should broadcast and persist 45. Entering a negative value should end up as 0 and show the stock summary. Choosing a nonzero style should broadcast the value and open the missing-resource dialog, while style 0 should not. With nothing stored, the list should show entry 0. A test that stubs DkuiUtils and checks the broadcast keys and values would catch any remaining call through the old helper.